The download service still reports failures through ErrorTracker in app.analytics3. The project is moving to the tracker whose entry points are ZennonixTracker.logException and logThrowable. The service's start path and each failure path of a module download (a failed response handler, a network failure, a setup error before the call) should report through that tracker. Crash and error reporting then stays consistent across the app's modules.

ModuleDownloadService imports ErrorTracker and calls trackException in three catch blocks. The first is around starting the foreground service, where it then calls stopIfIdle. The second is inside the response handler and the third is the outer catch around setting up the call; both then call retryOrFail. In onFailure it calls trackThrowable before retryOrFail. I am moving the service to ZennonixTracker, whose logException and logThrowable fill the same two roles, so this is a one-to-one swap of the import and the four calls.

I keep the split between exceptions and throwables as it is and do not pass everything through a single throwable method, so the reported type stays the same. The recovery after each report, stopIfIdle or retryOrFail with the same attempts, notificationId, fileName and intent, stays exactly as it is. Only the reporting target changes. Other services, such as the one that decrements activeDownloads, get the same swap. Once nothing imports ErrorTracker, it probably can be removed, but that needs a look. A test should force each failure path, check that the new tracker receives the error, and check that retryOrFail or stopIfIdle still runs.